The packet builder's names no longer match the data it writes, which makes the wire format hard to follow or change. In the status snapshot the ball loops count with a "side" index and the bed loops with a "ball" index. The bed-header packer takes parameters named like player, grounded, level and spawn position. The ball-status packer takes type, zoom and position names. The type-8 object command names its fields arrow, power and spawn. Every name should say what its field carries, consistent with the decoder, the bed and ball setters and the object command sender. The bytes on the wire must not change.

Today `buildStatusTable` writes five groups of three entries, three words each, at offsets 0, 9, 18, 27 and 36. The first two groups are master and slave balls, but the loop counter is the static `sideIndex`. The next two groups are master and slave beds, counted by the static `ballIndex`. The last group is `GameLogic.objects`, counted by an instance field just called `index`. The static counters and `baseOffset` are also reached through `this.`, which reads as if they belonged to the packet. Someone reading `MasterPlayer.balls[this.sideIndex]` next to `MasterPlayer.beds[this.ballIndex]` has to stop and work out which is which. The packer signatures make it worse. `packHeader(playerId, isGrounded, isActive, gameCount, level, ballIndex, spawnY)` really receives isMaster, visible, hit, targetKind, state, targetIndex and frame from a bed. `packStatus(type, zoomBy, posX, posY, posCode)` really receives isMaster, active, attached, state and frame from a ball.

I want the packing side to use the same words as the decoding side. The decoder now names the header fields isMaster, visible, hit, targetKind, state, targetIndex and frame, and the ball fields ballIsMaster, ballActive, ballAttached, ballState and ballFrame. So the loop counters become `ballIndex` for the ball groups, `bedIndex` for the bed groups and `objectIndex` for the objects. The static ones are used without `this.`, which makes their static nature visible. `sideIndex` goes away because nothing is per-side apart from the master/slave split, and that is already encoded by which manager is read.

Another option is to leave the field names and only add comments, which the code already does in places. But the comments would keep fighting the identifiers, and the bit-layout comments in `packHeader` should read "state" and "master bit" instead of "level" and "player bit". Renaming is cheaper to read and carries no runtime cost. I leave the existing `Log.log` text in `packStatus` as it is. Changing a log string is a separate concern from the names.

For `setType8` the parameters become objectType, objectIndex, x, y, three unused slots, active and imageIndex. This matches what the object group of the snapshot carries: position, active flag, type byte and image index. The odd part is the ordering. `values[0]` gets objectIndex and `values[1]` gets objectType, the reverse of the parameter order. I keep that order exactly and rewrite the comment around the new names. The sender in `GameObject.sendGameObjectCommand` passes objectType before objectIndex, so its parameter names need the same renaming to stay coherent. The decoder in `MessageHandler`, `MasterPlayer.configureBed`/`configureBall` and `SlaveBallManager.setBedState`/`setBallState` get matching names as well. In `configureBed` the argument that feeds `setTarget` becomes targetKind and the one before it targetIndex, mirroring the `getTargetKind`/`getTargetIndex` order used when packing.

Nothing in the arithmetic moves. The shifts, masks, the short casts of frame into `counter` and `timer`, and the fixed-point velocity scaled by 10000 all stay the same. The same goes for the big-endian join that makes a set master bit produce a negative int. The static counters are still shared across packet instances, as before. I am only renaming them, not changing their scope.

A test should pin down the bytes. `packStatus` with master 1, active 1, attached 0, state 2 and frame 300 should still give C0 02 01 2C. `packHeader` with visible 1, state 3, targetIndex 5 and frame 16 should give 0x43050010, the example the decoder documents. A full `buildStatusTable` with known ball, bed and object states should produce an identical 45-word array before and after. `setType8` should place objectIndex in word 0 and objectType in word 1.